The phone session parcel creator does not yet use the same safe-parcel reader as the other creators in the auth code. It uses its own helper. It also reads field 13 as a settings parcelable and field 14 as a list of link items. Those are not the types the session carries there: field 13 is the user record that other creators already read, and field 14 is the list of enrolled second factors. Sessions should read back with the right types through the shared reader, so a session written by the matching writer comes back whole and typed.

Right now `PhoneSessionCreator.createFromParcel` gets the end offset from `l2.SafeParcelReader.validateObjectHeader`. It then loops over field headers while `parcel.dataPosition()` is below that offset and switches on the low 16 bits of each header. Every field goes through the `l2` helper: strings, booleans, longs, the nested `UserInfoParcelable`, a `SettingsParcelable` at id 13 and a typed list of `LinkParcelable` at id 14. It ends with `ensureAtEnd`. The id-to-reader mapping is fine. The trouble is the helper it depends on and the two creators it passes for ids 13 and 14.

The sibling creators are moving off their local helpers. `ProviderInfoCreator` is dropping the `l2` prefix, and `CompositeResponseCreator` is dropping `c_2`'s single-letter calls. Both switch to the Play services `SafeParcelReader`, with `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. `CompositeResponseCreator` already reads a `UserRecord` through `UserRecord.CREATOR`, so that is the record type the auth internals share. For the factor list there is now a `FactorInfo` safe parcelable. Its fields 1 to 4 hold phone info, enrollment id, display name and enrollment time, and it has its own creator and `writeToParcel`. If field 14 is read with any other creator, the list holds the wrong type, or the read fails once the inner field layouts differ.

I could keep the `l2` wrapper and only swap the two creators. That would leave this file as the one outlier, still tied to a helper the other creators no longer use. Calling `SafeParcelReader` directly matches the rest and removes the dependency. The method names are already the same, so every read call loses its prefix, and only the calls at ids 13 and 14 also change their creator. The control flow stays the same: the same switch, the same ids, the same default branch that skips unknown ids, the same end check. So the upgrade does not change how the parcel is walked.

For ids 13 and 14, I import `UserRecord` in place of `SettingsParcelable`. I keep the local variable name `settingsParcelable`; it is only a name. Field 14 becomes `createTypedList` with `FactorInfo.CREATOR`. `linkItemList` stays a raw `ArrayList`, which the generic list from the reader assigns into. The constructor call keeps its argument order, which differs from the id order: `hasPassword`, id 4, is the third argument.

Several other places have to agree. `PhoneSession`'s constructor and fields need to accept a `UserRecord` and a list of `FactorInfo`. Its `writeToParcel` has to write those same types at ids 13 and 14, or a round trip breaks. I still need to look at that writer and at any callers that read the session's settings or link list. `UserInfoParcelable` keeps its own creator. I should check that it does not still lean on the `l2` helper, and after that whether `l2.SafeParcelReader`, `SettingsParcelable` and `LinkParcelable` have any users left.

A test should write a fully populated session and read it back through this creator. That includes a non-null user record and a factor list with a few entries whose enrollment times are non-zero. Every field should come back in the right constructor slot, in particular the booleans at ids 4 and 12 and the longs at ids 10 and 11. It should also check that a parcel with an extra unknown field id still reads, that missing fields arrive as null or zero, and that `ensureAtEnd` throws when the declared object size does not match what was read.